In the reader, tapping the right side of the screen on the last page of an EPUB chapter does not reliably bring up the next chapter. The reader should open the next chapter at its first page, just as turning forward does within a chapter. Without this, users get stuck at chapter ends or land in the wrong place when paging through a book by tapping.

The page-turn code in TextDraw acts at a one-third point. It has two scroll paths, and both compare currX with scroller.getFinalX() / 3. When turnState is MODE_NEXT and currX <= that point, it calls notifyLoaded. When turnState is modeCover and currX >= that point, it sends message 5. Either branch then sets turnState to modeSimulation so it fires only once. Both comparisons look reversed for the way the animation moves, so the forward notification fires at the wrong moment or never. There is a second problem: the method that picks mMode (modeCover or the other mode) goes straight into startTurnAnimation without touching turnState. The check therefore runs against whatever state an earlier turn left behind. I will set turnState = mMode before the animation starts and swap the two comparisons, to >= for MODE_NEXT and <= for modeCover. I will make the same change in both scroll paths so they stay in step.

In TextViewerActivity, the chapter-advance branches call turnPage only when textDraw.canTurnPage() and will hold. They should also require textDraw.isIdleMode(). When the view is not idle, the branch at line 5251 falls through to jumpToNextChapter, and I assume the one at line 5190 does likewise; I still need to check it. I need to confirm that isIdleMode reflects the state correctly once turnState is set this way.

The test should open an EPUB from the shelf and tap right until "Going line 24 of" is shown, giving up after five taps. One more right tap must start an activity whose reader shows "Coming line 0 of".